A quick double tap on a building card, a floor card, a home menu tile or the add-account button can crash the app. A coroutine started by the second tap fails after navigation has already moved on. The navigation tests tap only once, so they never catch this. They should reproduce a double tap and fail when it crashes.

Today the tests in HomeFragmentTest, BuildingFragmentTest, FloorFragmentTest and AccountListFragmentTest call performClick once and then wait for the destination. On a device, the second tap of a double tap launches work a second time. It probably tries to navigate from a destination that is no longer current. The failure is thrown inside a coroutine, so it never reaches the test's call stack. It goes to the main thread's uncaught exception handler, and in a test that means it is logged or lost instead of failing the test.

I'll add a shared helper on AppHost. It clicks the view twice and swaps in its own uncaught exception handler for the duration. A try/finally restores the previous handler. Afterwards it rethrows the first crash it collected. Wrapping performClick in a try/catch would not work, because the exception comes from the coroutine and not from the click itself.

Each of those four tests should call the helper instead of a single click. Then each test shows that a double tap both reaches the expected destination and leaves no crash behind. The fix for the crash itself belongs in the click handlers, which I still need to look at.